The meetings view model is hard to read and maintain. Its LiveData fields are declared with an unclear type name, `r_2`, instead of the normal lifecycle type. Its subscription is registered in `disposables` through an opaque static call, `com.google.common.base.a_2.b`. The same pattern appears in the other view models. We want the meetings view model written in plain, idiomatic Kotlin and RxJava with no change in behaviour: same schedulers, same observer, subscription still tracked in `disposables`.

Right now `MeetingsViewModel` declares `loading`, `meetingsResponse` and `meetingsError` as `r_2<...>`, imported from `androidx.lifecycle`. From how they are used, these are probably the mutable LiveData holders the UI observes and `ResultObserver` posts into. `loadMeetings` builds an observable that subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with the `meetingsobservers.ResultObserver`. It then hands the resulting disposable and `disposables` to `com.google.common.base.a_2.b`, an unclear helper whose only visible purpose is to put the subscription into the composite. Nobody reading the class can tell what that call does, and it ties the view model to a strange static entry point.

I'll declare the three fields as `MutableLiveData` with the same type arguments, so observers and setters elsewhere keep compiling. I'll replace the helper with RxKotlin's `addTo(disposables)` chained onto the subscription. That keeps the same registration while reading as a normal Rx chain, and the scheduler calls and observer class stay as they are. I'm using `addTo` rather than `disposables.add(...)` wrapped around the chain because it matches the fluent style and what the lounge, join and interaction view models are getting. This needs the rxkotlin dependency to be available, which I still need to confirm in the build. `onCleared` stays empty, so `disposables` still isn't cleared there; I'm not changing that. A test should check that `loadMeetings` leaves one subscription in `disposables` and that loading, response and error values reach the LiveData fields.